The nickname screen shows the saved nickname in a disabled field, so users cannot change it. Users should be able to edit the nickname and save it to the server. An empty entry should be refused with a prompt. The new name should then appear in user info and the user tab.

Right now UpdateNickNameActivity fills et_nickname from prefs and then calls setEnabled(false). The top bar only wires tv_left as 返回 and tv_center as 昵称. Nothing can be typed and nothing can be saved. I want the field to stay editable. I'll drop the setEnabled call and change the class comment to match. I'll label tv_right as 保存 and route its clicks through the same onClick the back label uses. That keeps the listener pattern the class already follows, so I don't need a separate save button in the layout.

The save branch in onClick still has to be written. It should show 请输入昵称 when the field is empty. Otherwise it sends the typed name to the server, updates the stored nickname, and finishes the activity. The home user tab's tv_username and UserInfoActivity's tv_nickname probably need to refresh from the stored value. The test should cover the empty-input toast, the nickname stored on the server, the activity finishing, and both screens showing the new name.